The home screen's data binding class is written against method and type names like `C`, `D`, `H`, `O`, `u`, `g_2` and `n_2`. Their meaning is unclear, and they don't match the androidx data binding API (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and so on) that the other bindings in the app are moving to. Until it is brought in line, the class is hard to read and hard to review next to its siblings, and it may stop compiling against the shared base. The home binding should use the standard API names and keep its current behaviour unchanged.

Right now the home binding sets up its included toolbar layout and id map through `ViewDataBinding.g_2` and its `a(...)` call. Its constructors take a `g.k.e_2` component and map views with `G(...)`. It registers the included binding with `N`, tags the root with `P`, and kicks off a first pass with `D`. The overrides are `C`, `D`, `O`, `H` and `u`, and they call `L` and `w` internally. The logic is the usual shape for a layout with one include. Pending work is reported if the local dirty flags are non-zero or the toolbar binding has pending work. A full invalidate sets the flags to `2L`, invalidates the toolbar and requests a rebind. The lifecycle owner is forwarded to the toolbar. Field changes for local field 0 go to `onToolbarChanged`. Executing bindings clears the flags first and then runs the toolbar's bindings. None of that is wrong; the names are simply opaque.

The need comes from the sibling bindings. `LocationListBinding2` is being moved to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`. The new `LocationListBinding` and `ActivityFeedbackBindingImpl` are written directly against `DataBindingComponent`, `LifecycleOwner`, `hasPendingBindings`, `onFieldChange` and `executeBindingsOn`. Once the shared base uses those names, every `@Override` here has to match them exactly, or the class fails to compile. So I am converting the whole class in one go rather than leaving some of the single-letter overrides in place.

I am doing a straight rename, not restructuring. The class already follows the standard generated-binding layout, so mapping each call onto its real API counterpart is enough:
- `g_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `G` becomes `mapBindings`, `N` becomes `setContainedBinding`, and `P` becomes `setRootTag`.
- `D` becomes `invalidateAll`, `C` becomes `hasPendingBindings`, and `O` becomes `setLifecycleOwner`.
- `H` becomes `onFieldChange`, `u` becomes `executeBindings`, `w` becomes `executeBindingsOn`, and `L` becomes `requestRebind`.

The import of `n_2` becomes `androidx.lifecycle.LifecycleOwner`, and the constructors take `androidx.databinding.DataBindingComponent`. The included binding is referenced as `toolbar` instead of `toolbarBinding`. That probably means `BaseHomeBinding` exposes it under the new name, and I need to check that the base class and any callers agree.

Behaviour has to stay identical, so I am keeping several things exactly as they are:
- the 6-slot include setup with the toolbar layout at slot 1;
- the local field count of 1 in the super call;
- `mDirtyFlags = 2L` in `invalidateAll`, leaving bit 0x1 for toolbar changes;
- the order in `executeBindings`, where this binding's flags are cleared before the toolbar is executed.

`hasPendingBindings` still releases its own lock before asking the toolbar, so the two locks are never held together. Some comments still mention `H` and `w()`; those should be updated to the new names so they don't mislead. The `onFieldChange` switch body below case 0 needs a look, to confirm that nothing else inside it calls an old-style name.

Other things to check elsewhere:
- `BaseHomeBinding`'s constructor signature, and whether it now takes `DataBindingComponent`.
- Whether the toolbar's binding type, which `onToolbarChanged` casts to `BannerIndicatorBinding`, implements the renamed methods.
- Whether any external code still calls the old short names on this class.

Compilation is the first gate. Beyond that, a test should pin down these points:
- After construction, `hasPendingBindings` returns true.
- `invalidateAll` leaves the flags at 2 and also invalidates the toolbar.
- `setLifecycleOwner` reaches the toolbar.
- `executeBindings` leaves the flags at 0 and triggers the toolbar's execution.
- A toolbar with pending bindings alone makes `hasPendingBindings` report true.